The RPM summary detail screen has fallen out of step with the shared report code. Other report screens already use the common base-class, adapter, view-model, exporter and error-handler API, and this activity still calls the older names, so it no longer fits the rest of the reports. It should use the same API while behaving the same for users: the no-internet dialog, loading indicator, sortable table, header and date title, and Excel/PDF export. Separately, when a detail load fails, the log line should record the error message rather than the data payload.

Right now the activity calls a set of helpers that the other report screens are moving away from. It checks connectivity with `isNetworkAvailable` and `handleNoNetwork`, and it toggles the spinner with `showLoader` and `hideLoader`. It loads through `loadRPMSummaryDetail` and observes `getSummaryDetails()` and `getReportData()`, and it reports header-load errors through `ErrorHandler.handleError`. On the table side it uses `setOnSortListener`, `sortData`, `setOnTitleViewBind` and `getData`. The date range is written into `tvFromToDate` via `formatDateRange`. The fragment and detail screens that change alongside it have already switched to `isInternetAvailable`, `showNoInternetDialog`, `showLoading`/`hideLoading`, `setToolbarTitle`, property-style LiveData such as `summaries`, `clearData`, `setData`, `tvDateFilterTitle` and `getHeaderText`. This screen should follow the same vocabulary.

Most of the work is a mechanical rename. The method bodies and their order stay as they are. `fetchSummaryDetail` still returns early when offline, then starts the load and shows the loader before it clears the adapter. That means old rows still disappear as soon as a new load begins, and a failed load still leaves the table empty. The response observer still hides the loader on both success and error, and errors there are still only logged. I'm keeping these behaviours rather than reworking them, because the goal is alignment and not a change in behaviour.

One line is a genuine fix. On `Resource.Error` the log prints `response.data`, which carries nothing useful for a failure. It should print `response.message`. The header-report observer keeps passing errors to the shared handler, now called as `ErrorHandler.handle`.

I also need to look at a few calls that don't map one to one. `setupReportView()` in `onCreate` and `setupExportMenu(menu)` in `onCreateOptionsMenu` go away completely. The menu is still inflated from `R.menu.menu_export`, and item handling in the options-selected path is unchanged apart from the exporter calls. I still need to confirm that whatever those helpers did, such as enabling or configuring the export items or preparing the report view, is now done by the base class or isn't needed. Otherwise export could quietly break. `setSupportActionbar(vehicleNumber)` becomes `setToolbarTitle(vehicleNumber)`, and it must still run after `init()`, since `init` is what reads `vehicleNumber` from the intent. `ExcelExporter` and `PdfExporter` are now created without an explicit type argument. They are given `adapter?.getAllData()` rather than `getData()`, which presumably means the full data set rather than only the visible or filtered rows. I should check that this is the intended scope for export.

A few edge cases carry over unchanged. A missing `vehicle_id` still defaults to 0 and is sent as "0". The sort comparator still treats unknown keys as equal, compares start time and location ignoring case, and compares the other columns exactly; only the adapter entry points, `setOnHeaderClickListener` and `sortColumn`, get new names. Cell styling moves to `setCellBinder` and keeps the `object_status_color1` text colour.

A test should confirm that with no connectivity the no-internet dialog appears and `getRPMSummaryDetail` is never called. It should check that a success response fills the adapter and hides the loader, and that an error response hides the loader and logs the message, not the data. Tapping a header should sort using the existing comparator rules. Both export actions should receive the adapter's full data and the `rpm_detail_summary` file name. The toolbar title should match the vehicle number read in `init`.